The security deposit screen always charges a price of "1" instead of the bond price it loaded. Also, after a user sets a payment password from this screen, the next submit still behaves as if no password existed. The deposit should charge the real bond price, and a newly set password should take effect right away.

Today the submit path fills curityDepositGet with the goods_id from the intent and a hard-coded price of "1". It ignores currentInfo.price, even though the bond price has already been loaded into currentInfo. The fix is to send currentInfo.price. The keyboard problem has a different cause. The KeyboardDialog is built once, on the first submit, and reads the pay_pass flag only at that moment. setPswComplete sets currentInfo.pay_pass to "1", but the cached dialog still holds the old value. I could try to push the new flag into the existing dialog, but that would mean new API on KeyboardDialog. It is simpler to dismiss the dialog, set the field to null, and let the next submit build a fresh one from the current state. The null check matters because the password may be set before any dialog has been built.

This screen probably needs the same guard that other screens are getting, where clicks do nothing until currentInfo has loaded. I still need to check whether submit can run before the load. Tests should check that the request carries the loaded price rather than "1". They should also check that a submit after setPswComplete gets a new dialog built with pay_pass set to "1".